The main-list item row binding still calls its image, spannable-text, avatar and video-length helpers by names that the rest of the binding code no longer uses. Sibling item bindings call one shared set of adapters for the same jobs. This row should use that same set so the project builds against one adapter API and the helpers are not split across parallel names. Nothing visible should change: the same data, the same rounded grid thumbnails, the same click handlers and the same visibility rules on every bind pass.

Right now the row binding imports `ImageBindingAdapters` and `TextBindingAdapters` alongside `JzvdBindingAdapters`. On a new item (the `0x600L` mask) it does several things. It sets the content through `TextBindingAdapters.setSpannableText`. It loads the cover and the three photo slots through `ImageBindingAdapters.loadImage`. It wires the avatar through `AvatarView.setAvatarClickListener`, `setVirtualType` and `setAvatarUrl`. Under `0x640L` it pushes the video length through `JzvdBindingAdapters.setVideoLength`. On the full-invalidation pass it calls `ImageBindingAdapters.loadRoundedImage` for the three photo views. Each of those calls passes a null URL, two zeros and the `dp_10` dimension, and it sits next to the photo click handlers.

The sibling bindings are moving to one vocabulary. Image loading goes through `BindingAdapters`: `bindImageUrlResize` for plain URLs and `bindImageUrl` for the URL-plus-dimension form. Spannable text goes through `BindingAdapters2.bindTextviewSpannable`. The Jzvd helpers take names like `setJzvdTime` and `setJzvdUrl`. The old class and method names in this file then either stop resolving or survive as a second copy of the same adapter. Neither is acceptable, so I am repointing the calls here and not keeping forwarding shims. Shims would leave two adapter names per job, and the binding layer is where that kind of duplication causes ambiguous lookups and drift.

The change is purely one-for-one. `loadImage(view, url)` becomes `bindImageUrlResize(view, url)`. `loadRoundedImage(view, null, 0, 0, dim)` becomes `bindImageUrl(view, null, 0, 0, dim)` with the same arguments. `setSpannableText` becomes `bindTextviewSpannable`. `setVideoLength` becomes `setJzvdTime`. The three avatar calls become `setClickListener`, `setRing` and `setAvatar`, and `setAvatar` keeps the trailing `0`. I still need to confirm that `AvatarView` really exposes those three static methods with matching parameter types. Ring in particular takes `virtualTypeId`, and I am inferring that it is the same int the old virtual-type setter took. I also need to confirm that `bindImageUrl` treats a null URL the way `loadRoundedImage` did, by applying only the corner radius, because that pass deliberately runs without a URL.

The bind structure must not move. The dirty-flag masks `0x600L`, `0x640L` and the later `0x602L` stay the same. The content text is still set on every new item while its visibility is driven separately. The video container and the player still share one visibility value. The photo and topic click handlers and the `dp_10` corner setup still run only on the full invalidation, with the new-item pass never repeating them. `TextViewBindingAdapter` and `ImageViewBindingAdapter` usage is untouched. The imports change to `BindingAdapters` and `BindingAdapters2`, and `JzvdBindingAdapters` stays imported.

Beyond this file, the old adapter classes and methods are probably being removed or renamed, so every other caller has to move in step. That includes the moment-item, profile-post and vote-detail bindings and whatever else references `ImageBindingAdapters`, `TextBindingAdapters` or the old `AvatarView` and Jzvd names. I should search the project for each old identifier after the edit. Any layout XML attributes tied to these adapters probably need checking too, since the adapter's attribute names decide which method the binding layer resolves.

For verification, the first bar is that the module compiles with no reference left to the removed names. Beyond that, a test or manual check should bind a list item twice. After the first, full bind, the photo views should show rounded `dp_10` corners and respond to clicks. After a second bind with new data, the cover and photo URLs should update, the spannable content should render, the avatar should show its ring and image, and the video player should show the length string. A bind that changes only the video length should update just that text.